When the loader reaches the failed state for an invalid (unsupported) application language and the user dismisses the failure dialog, the loader has to go back to idle and record in shared preferences that loading failed. Right now that path has no test. It needs one so the state machine does not get stuck after this failure.

LoaderTest already uses a dismiss helper to drive transitions. For example, dismissing the language prompt in LANGUAGE2 with French leads to FAILED_INVALID_APPLICATION_LANGUAGE. What happens after that failure state is not pinned down. I expect dismissing the failure dialog to return the loader to LoadState.IDLE. It should probably also write the "AppLoaderFailed" flag, so the app knows on a later launch that the last load failed. I add a test rather than changing the loader because the wanted behaviour is something to verify. If the loader does not do this yet, I will fix it there.

In the test I build a MessageDialog with a no-op callback, the tag "failed-dialog", the failure text, and no buttons. Then I call dismiss on it from the FAILED_INVALID_APPLICATION_LANGUAGE state. The test checks two things. The resulting state is IDLE. The "com.brisalio.autour" shared preferences, read through RuntimeEnvironment, have AppLoaderFailed set to true. The default passed to getBoolean is false, so the check only passes if the value was actually written.